The Java repositories build their NetworkRequestHelper instances with the argument list new NetworkRequestHelper<>(application, null, 2, null), which is opaque and depends on how the Kotlin class compiles. Java callers need a plain way to build a helper from just the application, so construction reads clearly.

ReferralRepository builds three helpers (referralCountHelper, walletSummaryHelper, recentReferralsHelper), each with application, null, 2, null. The 2 is apparently a mask that leaves the second parameter, modelClass, at its default of null, and the trailing null fills a marker slot. Nobody should have to know that. The cause is in the helper: NetworkRequestHelper is a Kotlin class whose optional modelClass defaults to null, but it only exposes the full-signature constructor to Java.

My fix is to put @JvmOverloads on the primary constructor, so Java can call new NetworkRequestHelper<>(application) directly. Then every Java repository that uses the four-argument form switches to the one-argument form, including Banner, Cart, Auth, Appointment, Patient and Prescription, and the comments about the mask stay as they are. The resulting helper should be unchanged, with modelClass still defaulting to null. A test should check that a helper built with only the application publishes loading, success and error to response just as before.